The search results screen cannot get what it needs from its view model. It has no way to reach the repository's error, camera-update, selected-hotel and location streams. It cannot select a hotel when a map cluster is tapped or refresh on pull-to-refresh. It also cannot read or update the stored "location permission denied" preference, and it cannot remember whether the next location grant should start a location update. The view model should provide all of this so the screen stays decoupled from the repository.

Today SearchResultsViewModel holds a searchResultsListener, which is a SearchResultsRepository. It also holds the CityRepository, the SearchQuery and a BooleanPreferenceStore, permissionDeniedPreference. A static block registers permissionDeniedDisplay as a delegated property backed by that store. The only behaviour is pushQueryToRepository, which emits the current searchQuery on the repository's queryRelay. Re-emitting the same query re-runs the combined hotel stream. The screen needs more than that: the errorRelay, cameraUpdates, selectedHotelState and sessionRepository subjects, a way to select a clustered hotel, and a refresh action.

I'll add a private repository() helper that casts searchResultsListener to SearchResultsRepository, with plain getters over its fields. Exposing the subjects this way avoids giving the screen a direct repository reference. Refresh just delegates to pushQueryToRepository, because re-emitting the query already re-runs the stream. Adding a separate reload path would duplicate that. Cluster selection calls the repository's selectHotel. The cast assumes the listener is always the repository, so I should check how the view model is constructed.

For the permission flag I'll use the existing delegated property, through permissionDeniedPreference.getValue and setValue with delegatedProperties[0]. That keeps it stored in the same preference as before. The getter unboxes the stored value, so I should check that the store can never return null. A public mutable locationEnablesButton field records that the next grant should start a location update. Tests should cover three things: refresh re-emits the same query on queryRelay, selectItem reaches selectHotel, and setting the permission flag reads back the same value.